The PivotTableModel calls its two filterable layers, sortedModel and wrappedModel, through single-letter methods: o(), m(), l(), d(boolean), n(int), n(), and a(int, Filter). Nobody can tell from the call sites what these do, which makes the pivot's reload, row-insert and group-start logic hard to review or change safely. The layers should be driven through their descriptive filter API, with each call keeping exactly its current behaviour. The comment in getGroupStart, which refers to "n()", should describe the conditions in plain words.

Today every interaction with the two layers goes through opaque names. In reload(), both layers get l() and then d(false), and enableSorting() calls d(true) on both. The insertRows, updateRows and loadData methods each call n(row) on both layers and then a(row, filter) on one or both, depending on showAggregate and the PivotField.mode check. isEmpty() tests m().size() == 0 on both. The row-mapping loop reads o() as its "sorting enabled" flag, and getGroupStart combines the no-argument n() with o(). The behaviour is reasonable; the names are the problem. A reader has to guess that n(int) and n() are unrelated despite sharing a name.

The mapping is clear once I read the calls against how they are used. d(boolean) sets whether filters are applied and o() reads that flag, so they become setFiltersApplied and isFiltersApplied. l() clears all filters, which makes it clearFilters. m() returns the filter collection whose size isEmpty checks, so it is getFilters. n(int) removes every filter on a column and becomes removeAllFilters. a(int, Filter) is addFilter. The no-argument n() asks whether any filter exists, so it is hasFilter. I probably need to confirm these against the filterable model's own API before committing to them. The overload collision is the thing I most need to get right: n(rowToReplace) must become removeAllFilters while the bare n() becomes hasFilter.

I am only renaming. I could simplify getGroupStart while I'm here. The first branch of its ternary and the first branch of the nested ternary both call ModelUtils.getRowAt(wrappedModel, tableModel, rowIndex), and the outer return repeats the sortedModel condition. Collapsing that would mix a logic change into a rename and make the change harder to check. The same goes for the early return inside the showAggregate branches that depends on PivotField.mode, and for the odd `(0 | PivotField.mode) == 0` form. They stay exactly as they are.

The comments need attention too. The one on getGroupStart currently says "n() holds" and "sorting flag". I'll reword it to say the outer layer has a filter, its filters-applied flag decides the mapping, and otherwise the sorted layer's has-filter and filters-applied flags must both hold. The comment on the row loop still calls the flag "sorting". That is arguably fine, since the class exposes it as enableSorting, so I'll leave it.

Other callers of these layer methods elsewhere in the project may use the short names as well. They probably need the same treatment, and I should search for them. I also need to confirm the layer types really expose the descriptive methods with matching signatures, especially addFilter(int, Filter) and the argument of removeAllFilters.

A test should pin down behaviour that a wrong mapping would break:
- After reload(), isEmpty() is true and the filters are not applied.
- insertRows with showAggregate true puts a ValuesFilter on the sorted layer only when PivotField.mode is 0; with showAggregate false it goes on the outer layer.
- updateRows adds a NotFilter-wrapped filter on the same layers.
- Calling insertRows or updateRows again for the same row replaces the earlier filter rather than adding to it, which checks that removeAllFilters is the right counterpart.
- Passing null values or a null filter leaves that row with no filters.
- getGroupStart returns rowIndex unchanged when no filters are applied, and a mapped row once enableSorting has been called with a filter present.